Several helpers in our file utility class are hard to read because their local variables carry meaningless names such as query, strArr2, string2, stringArray7, z2, str1, z, and a local called Builder that reads like a type. This affects the PDF lookup, the extension-to-icon mapping, old-file cleanup, temp-file upload and the download attachment de-duplication. Reviewers cannot tell what each value holds without tracing it back. Please give these locals names that say what they hold. Behaviour, ordering, logging and network requests must stay exactly as they are.

Right now findPdfPaths queries MediaStore.Files for the external volume. It asks for the "_data" and "title" columns, filters on "mime_type= ? " with "application/pdf", and sorts by "date_modified desc". It logs the title and path of each row under "dev_text" and collects only the path. The code works, but the cursor is called query, the projection strArr2, the selection arguments strArr3, and the two column values string and string2. A reader has to find the "_data" column name passed to getColumnIndex to see that string2 is the path that gets returned. I want cursor, projection, selectionArgs, title and path, so the log line and the add call explain themselves.

The icon lookup is where the numbered names do real harm. It loads eleven extension arrays into stringArray through stringArray11, then checks them in a fixed order. The comment already says the first match wins and that order matters when arrays overlap. The order is doc, excel, ppt, zip, html, mp3, txt, picture, pdf, apk, video. In the current code that reads as 1, 2, 3, 4, 10, 11, 5, 6, 7, 8, 9, and nobody can see that html and mp3 are checked before txt without looking up each resource id. Naming each array after its resource (docExtensions, htmlExtensions, mp3Extensions and so on) makes that precedence visible. I only rename. I won't reorder or merge the checks, and the arrays are still reloaded on every call.

The other spots are smaller. In canCleanUp, z2 holds whether deleting an old entry succeeded, or true for something that is neither file nor directory, and a false value ends the method with false. "deleted" says that. In the upload path, create is the file's request body. The local named Builder looks like a static reference to MultipartBody.Builder at the place it is used inside the anonymous Runnable. I'll call them fileBody and formBuilder. In the attachment de-duplication, str1 and z are the key of the entry whose value equals displayName and a flag saying such an entry exists. They get the names matchedKey and matched, and both places that assign them change together with the while condition and the remove call.

I considered bigger cleanups the code invites. I could load the extension arrays once, close the cursor in a finally block, or tidy the attachment loop. Each of those changes behaviour or control flow, so each needs its own review and tests. Keeping this to pure renames makes it easy to check, because every line should compile to the same logic.

The risks are name collisions and capture rules. The upload method already has name and tempFile in scope. The attachment code already uses displayName, attachments, attachments2, hashSet and i. canCleanUp already uses file and file2. I still need to check the parts of these methods I haven't reread for an existing local named path, title, deleted, matched or matchedKey. formBuilder is read inside the Runnable, so it must stay effectively final. It is assigned once and only has methods called on it, so that holds. Nothing outside the class can see these locals, so no other file needs to change.

For testing, the main proof is that the project compiles and existing behaviour is unchanged. A useful test for the icon lookup would pick an extension listed in two of the arrays and confirm the earlier check wins, for example html over txt. Other tests could confirm that findPdfPaths returns paths in the order the query returns them, and that canCleanUp returns false when a deletion fails. These tests pin the behaviour so any later restructuring is caught.